Creating a profile from the profiles screen gives the caller no way to learn which profile was made. The new create flow needs to act on the freshly created profile once it exists, for example to close the create screen or select it. When creation is refused, nothing should happen.

Today `createProfile` launches a coroutine in `viewModelScope` and toggles `isSavingProfile` around the call. It asks `profileManager.createProfile` for the new profile and sets `pinError` to "No more profiles can be added" when that returns null. The created profile is then dropped, so the screen can only guess from the profiles list whether the new one arrived. The reworked profiles screen now has a `creating` state and a create screen, and it needs the actual `UserProfile` back.

I'll add an optional callback parameter that defaults to a no-op, so existing callers keep compiling. I'll invoke it only when `created` is non-null, and only after `isSavingProfile` is reset, so the UI sees saving finished before it reacts. A refused seventh profile still sets the error and never calls back. A test should check both sides: the callback receives the returned profile on success, and on a null result `pinError` is set and the callback is not called.